On the home grid, an item with an empty name or image path can show the label or icon of a different item when its row view is reused while scrolling. Each cell should show only its own data: blank text and no image when those fields are empty.

In getView of HomeGridAdapter, a recycled convertView hands back its HomeGridViewHolder, and the text and image are set only when name or path is non-empty. When a field is empty, the holder keeps whatever the previous occupant of that view had. So the stale label and picture leak into unrelated grid cells. The cause is view recycling combined with one-sided conditionals.

The fix is to give each conditional an else branch that resets the view. I clear the name with an empty string. For the icon I call Glide with a null String rather than only setting a null drawable on the ImageView, because an earlier Glide request may still be pending for that target. Loading null through Glide probably clears or cancels that request so it can't land later. The cast to String picks the right load overload. Whether a placeholder should show instead is a separate question. A test should bind a row with name and path, then rebind the same convertView to an item with empty fields and check that the text is empty and no image remains.